RiderSetInfoRequest is typed against classes from an `unnamed` package: its via-location list is a `dcv<Location>`, and `DefaultConstructorMarker` and `Intrinsics` come from there as well. Callers can't tell what `dcv` is, and they can't pass an ordinary Guava list. The same problem runs through the other generated model classes. The request should take and return a Guava `ImmutableList<Location>` for via locations. It should use the standard Kotlin runtime helpers, so it compiles against real libraries and fits with the other models. Its null-default behaviour, accessors and hashing should not change.

Right now the class imports `unnamed.dcv`, `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker`. The `viaLocations` field, the five-argument constructor, the `viaLocations()` accessor and the local variable in `hashCode` are all typed `dcv<Location>`. The masked constructor takes a raw `dcv` plus an `int` mask and a `DefaultConstructorMarker`. The name `dcv` is unclear. Judging by how it is used, with a parameter named `immutableList` and a generic type holding a list of locations, it is meant to be Guava's `ImmutableList`. `DefaultConstructorMarker` and `Intrinsics` should be the ones from `kotlin.jvm.internal`.

I'll change the imports to `com.google.common.collect.ImmutableList`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then I'll replace every `dcv` in the file. I could keep `dcv` as a thin alias or a subclass of `ImmutableList` to reduce churn, but that leaves an opaque type in the public API and still doesn't let callers hand in a plain Guava list. The sibling models are being moved to the real types too. `PlanReservationDetails` and `RidersFareEstimateRequest` switch `dcv` to `ImmutableList`, and `PoolOptions` moves to Wire's `Message`/`ProtoAdapter` and the Kotlin `Reflection`/`Intrinsics`. So changing the type directly is the consistent choice.

Semantics must not move. The masked constructor keeps a raw `ImmutableList` parameter, and its bit mapping stays as it is: 1 destination, 2 pickup, 4 vehicleViewId, 8 viaLocations, 16 fareReference. The no-argument constructor keeps mask 31, so every argument is null. `hashCode` still calls `viaLocations.hashCode()` with the same null guard. Guava's list hashCode is content-based, which is what equality needs. I still need to check `equals` and `toString` in this file. Any `Intrinsics` calls there must use method names that exist on the real Kotlin class, because `PoolOptions` shows `Intrinsics` calls being changed as well. Other files that import `unnamed.dcv` or pass values into this constructor also need a sweep, including the Gson type adapter for this class if it refers to `dcv`.

Tests should construct the request with an `ImmutableList<Location>` and check that `viaLocations()` returns that same list. The no-argument constructor should leave all five fields null. A masked call such as mask 8 should null only `viaLocations`. Two requests built from equal lists should be equal and hash the same, and a null `viaLocations` should still hash without error.